In TreasureCanvas, the code for the decorative swimming sprites has misleading names. The sheet is called enemySprite, its per-frame horizontal offsets are bulletDx, its spawn counter is enemyTimer, and the method that caps how many may be active at once is called activeFlags. These sprites are background fish that drift up and down within lanes. They are not enemies or bullets, and the method sets no flags. Anyone reading or changing the underwater scene gets misled. Rename these so the names match what the code does, and keep behaviour exactly the same.

In TreasureCanvas, a group of parallel lane arrays (laneX, laneY, laneUp, laneFrame, laneAlive) drives a set of small sprites. resetLanes clears them, and the draw loop skips any that are dead or off screen and picks a frame from frameSeqUp or frameSeqDown by direction. The update loop moves each live one horizontally by a table value indexed by laneFrame, and vertically by upStep or downStep. It flips direction near the top or bottom and spawns new ones every time the counter reaches 20, up to maxSprites. None of this involves firing or collision. The sprite sheet loaded from assetSet + 13 is drawn as a swimming creature, so "enemy" and "bullet" are simply wrong names, probably left over from an earlier idea.

The real problem is naming. enemySprite is the fish sheet. bulletDx is not a bullet velocity but the sideways wobble pattern of a lane over its frame cycle: -1, 0, 0, 2 and so on, 16 entries. enemyTimer is the spawn cadence counter. activeFlags(int maxCount) does no flag work at all. It clamps maxCount against bulletSlots and stores the result in maxSprites. I'm renaming these to fishSprite, laneStepX, fishTimer and setMaxSprites. The new names tie into the existing lane* vocabulary and the maxSprites field the method actually writes.

I'm leaving bulletSlots alone for now, even though it is misnamed the same way. It is the capacity of the lane arrays and is also used in resetLanes and in the clamp. Renaming it would touch sizing code I haven't reviewed in full. A narrower rename keeps the risk low, and bulletSlots can follow in a separate pass. I'm also not restructuring the lanes into objects. The parallel-array layout is probably deliberate for the memory limits of a FullCanvas device, and the goal here is readability with no behaviour change.

Every use of the old names has to change together. The constructor assignment of the step table, the SpriteSheet creation, the width check in the draw loop and the drawFrameAt call all need updating. So do the step lookup and the advanceOrReset bound, which uses laneStepX.length - 1, and the counter reset and increment in both resetLanes and the update. The call activeFlags(2) in the scene setup, next to setScreenBounds and setSpawnRange, becomes setMaxSprites(2). These fields are public, so I still need to check whether any other class reads enemySprite, bulletDx or enemyTimer, or calls activeFlags. I'm treating this as a single-file change, but the compiler will catch any stray reference.

Edge cases are about keeping the same behaviour, not new logic. The table values and their order must stay identical, because laneFrame indexes into them and the advanceOrReset bound depends on the length staying 16. The clamp must still pick the smaller of maxCount and bulletSlots. The spawn check must still compare the counter to exactly 20 and reset it to 0 afterwards, otherwise spawn pacing drifts.

For checking, the rename has no new behaviour to test directly. What matters is that the project builds with no leftover references. A quick run of the underwater scene should show fish spawning at the same rate, wobbling with the same horizontal pattern and limited to two at a time, as the setup requests. If there is any harness around the canvas, a test that calls setMaxSprites with a value above bulletSlots and checks that maxSprites equals bulletSlots would lock in the clamp under its new name.